On the experiences listing, if I search for something, clear the search box and then apply interest filters, the old search term is still sent with the query. The results stay stuck on the old search. Clearing the text should drop the term, so later filters return the right results.

In the search field's afterTextChanged, searchValue is only updated when the text is non-empty. The comment says this is on purpose: emptying the field keeps the previous value, and only clearFilterTv resets it to null. When the user taps clearImgv, or deletes the text by hand, the field goes empty, the clear icon is hidden, and searchValue keeps the stale term. The next filter request then probably carries that term, so the grid stays stuck on the old results. The simplest fix is to make searchValue follow the text: set it to null in the zero-length branch, next to hiding clearImgv.

I could reset it only in the clearImgv click handler, but manual deletion would still leave the old value. Handling it in afterTextChanged covers both paths. clearFilterTv's own reset probably becomes redundant but harmless; I still need to check it. A UI test should search "vada pav", wait for "Street food of Mumbai", tap clear_imgv, pick the Nature, Lakes and Hills interests, and expect only the two nature experiences.